Pressing the read-aloud button in the Bible reader without first picking a verse does not read the chapter. It should start at verse 1 and read every verse; when a verse is picked, it should start there. Playback should carry on by itself to the next chapter once a chapter is finished. Speech should stop when the reader is closed. After switching books, the remembered reading position should point at the chapter actually being shown, not a stale one. A few database queries are also left open after use. Reading aloud is a core feature, and the rest is about resources and resuming correctly.

The read-aloud path builds the chapter text in `builder` and then tries to cut off everything before the selected verse. It computes the cut index first, by splitting `selectedbm` on runs of two or more whitespace characters and taking element `[1]`. Only after that does it check the selection, and the check is `!selectedbm.equalsIgnoreCase(null)`, which is always true for a non-null string. So when nothing is selected and `selectedbm` is empty, the split yields a single element, `[1]` throws, and reading never starts. The fix is to test for the empty string first and compute the index only inside that branch. With no selection, `builder` then stays whole and reading starts at verse 1.

Even with the text built, paragraph-by-paragraph speech depends on the utterance-completed callback, which advances `paragraphCount` and calls `speakText`. The `onInit` handler never registers the activity as that listener, so I register it there once initialisation succeeds. That callback probably arrives on a TTS worker thread. When the last paragraph finishes, it calls `loadNextItem_play(2)`, which touches views, so I post that call through `runOnUiThread` rather than making the whole callback UI-bound. The middle-paragraph branch keeps calling `speakText` directly, as it does now.

`onDestroy` closes cursors but leaves the engine running. I add a `stop()` and `shutdown()` guarded by a null check on `tts`, so speech does not outlive the screen or leak the service connection.

For the saved position, the code stores `lIntchapter` under `biblespos`. The chapter spinner is tracked through `chappos`, and when the user picks a new book, `getcurrent_chapter` is reset to 1 but `chappos` is not. So I reset `chappos` to 1 there as well, and I persist `chappos` instead. That keeps the stored value consistent with the chapter on screen. Separately, `cursor_Select_verse` and the cursor iterated in the do/while block further down are never closed, so I close each one after its loop. Nothing else depends on those cursors afterwards, which I still want to confirm by reading their callers.

A test should open John 3, click the main audio control with no verse selected, and read the shadow engine's spoken list. It should get one entry per verse (36), with entry 15 starting "For God so loved the world". That proves reading starts at verse 1 and the completion listener keeps it going through the chapter. Alongside it, I want a check that opening a verse from a list with a 0-based `flag_verse` highlights that row, so the selection logic stays pinned down. An empty selection and a selection whose text lacks a double-space separator are the edge cases. The second would still throw inside the guarded branch, and I should keep that in mind.